Robolectric tests in the app module can start the local test backend, but they cannot easily begin from a logged-in state. Any screen that needs a user has to drive the whole phone login flow through the UI, and reusing one phone number across tests risks clashes on the backend. The shared test support should offer a way to get a fresh, logged-in user. It should follow the same backend sequence the phone login screen uses and leave the session where the app reads it. This lets tests of logged-in screens stay short and independent of each other.

The test support class today holds a static BackendServer, a private constructor, and a helper that waits on a BooleanSupplier while idling the main Looper, failing if interrupted. It has nothing that sets up a user. So a test that needs a logged-in user has to repeat the login steps or go through the login UI itself.

I want a helper that does what the phone login screen does, directly over HTTP to server().baseUrl(). It sends the SMS code via index.php/V5/User/sendcode and reads that code back from the server with smsCode(phone). It then calls index.php/V5/User/newlogin and parses the result into UserInfoModel with Gson. Last, it calls v3.php/Userreg/RegFlowerUsers with the uid to get the shop account, copying UnionID and userid onto the model before UserSession.saveUserInfo. I'm going over plain HttpURLConnection with the JSON URL-encoded in a query parameter, not through the app's own network layer. That layer probably runs asynchronously on the main looper, and a blocking call is simpler for setup. One thing to keep exact is the parameter name: sendcode and newlogin take "jsonStr", while RegFlowerUsers takes "jsonstr". Network failures are rethrown as UncheckedIOException so test setup stays free of checked exceptions.

Each call needs a phone number no earlier test has used. A static AtomicInteger seeded from System.nanoTime() modulo 1000, times 1000, then incremented and formatted as "139" plus eight zero-padded digits, keeps numbers unique within a run. It should also make clashes across runs against the same server unlikely. I'll expose this as newPhone() because login-screen tests may want an unused number of their own.

The helper depends on BackendServer having smsCode and baseUrl, and on UserInfoModel having setUnionID and setUserid. These still need a check on the server and model side. A test using loginNewUser should assert that the returned user has a non-empty uid and userid. It should also show that UserSession reports the same user afterwards, and that two calls yield different phones and different users.